When a matrix calculation such as the product of two matrices finishes, the text form of the result does not show the cells of the answer. It should show the computed matrix as its cells, for example {{19,22},{43,50}}. Named matrices in an expression should still show as their names.

textOf currently takes a token's symbol and falls back to its display text only when the symbol is null or empty. For a matrix token the symbol is probably its name or a label, so a computed matrix goes through the same path and prints as that label rather than as its values. A result matrix differs from MatA or MatB in having no name. I'll key on that: when the token is an AbstractMatrixToken and getName() is empty, I use toString(), which gives the brace form such as {{1,2},{3,4}}. Named matrices keep getSymbol(). I prefer this to changing getSymbol on the matrix class, because other code probably reads the symbol, and the vector test expects "VctAns[1×3]" from it.

The existing fallback still applies if toString returns empty. I still need to check that getName() never returns null, or the check throws. The javadoc gets a note about unnamed matrices. A test should evaluate MatA × MatB and assert that the output text reads {{19,22},{43,50}}. It should also confirm that scalar results such as Det give plain numbers and that a size error shows its message.